The edge-routing code in the tree graph layout picks candidate ports on the source and destination nodes by passing bare integers (1, 2, 3, 4) to the port lookup. A reader cannot tell which side of a node each number means without checking the port information class, and the comments talk about "port groups 1 and 2" rather than directions. Please make these lookups name the side they mean (north, south, east, west), so the vertical and horizontal routing paths are clearly correct and a renumbering of sides cannot silently break them. Layout behaviour should not change.

Both routing methods start by collecting candidate ports. The vertical path calls getPorts(1) and getPorts(2) on sourceNodeObj's port information and calls them northPorts and southPorts. The horizontal path calls getPorts(3) and getPorts(4) and calls them eastPorts and westPorts. Each method repeats the same lookups on destNodeObj after the source port is marked occupied and inserted at the front of portCollection. Only the variable names link each number to a direction. Nothing in the lookup enforces that link, so the meaning of 1 through 4 lives outside this file.

The fix is to pass the direction constants on PortInformation (NORTH, SOUTH, EAST, WEST) instead of the literals. That puts the mapping in one place. The other option the code suggests is to leave the numbers and rely on the variable names and comments, but that is exactly the fragile coupling I want to remove. I still need to confirm that PortInformation really defines these four constants, that they are accessible, and that their values are 1, 2, 3 and 4 in that order. If any value differs, this stops being a pure rename and will move edges to other sides. The class must also be resolvable here, either by import or by being in the same package, which I should check.

The null checks on each port vector and the rest of the port selection stay as they are. I leave the "port groups 1 and 2" and "3 and 4" comments alone in this pass, though they now read a little stale next to the named constants. Since behaviour should be identical, a test should lay out a small tree with both vertical and horizontal edges. It should then assert that each edge's source and destination ports come from the expected sides. It should also assert that the selected ports match the results from before the change.